The home-entries test in the web jobs suite opens the feedback page ("吐个槽", type 5) with a URL and post data, but it never checks what the page sends. It only prints a debug line with the last loaded URL, and that shows nothing useful for a POST. The test should fail if the feedback page stops posting the nickname and openid form data to the feedback address, or posts it somewhere else. The stray debug output should also go, so the test checks this instead of just logging.

Today the test opens WebViewNewActivity with type 5, a title, a url of host + "/h5/feedback" and a postData of "nickname=小明&openid=1001". It asserts the title text appears, then prints page(post).getLastLoadedUrl(). Robolectric's ShadowWebView records loadUrl calls, but it probably keeps nothing for postUrl. So the print shows no sign of the POST, and nothing pins the URL or the body. The activity presumably hands postData to the WebView's postUrl as bytes.

I'll install a custom shadow on just this test through @Config(shadows = ...). It extends ShadowWebView so the other recording still works, and overrides postUrl(String, byte[]) to keep the url and data in fields. Scoping it to one test method leaves the other tests on the stock shadow. I'll reach it with Shadow.extract on R.id.webview. That assumes the activity's WebView uses that id, which I need to confirm in its layout. Mocking the WebView is another option, but the activity builds its own, so a shadow is the natural hook. The shadow class must be public static with @Implements(WebView.class), and postUrl has to be marked @Implementation.

The assertions check that the posted URL equals host + "/h5/feedback" and that new String(data) equals the exact postData string. The body contains non-ASCII text, so the decode uses the platform default charset. That is probably UTF-8 in the test JVM, and it matches how the activity likely calls getBytes. If the activity encodes explicitly in another charset, this would need revisiting. The debug println goes away.